When a device has no component icon, no user configuration and no PSM default icon, but its PSM defines a "Device" property type, the device gets an empty image path. It should instead show the image and symbol defined on that "Device" property type.

In the fallback path, when `psm.getPropertyType("Device")` returns a non-null `pt`, the code creates a fresh `GuiInfo` and calls `setImages(imageDir + gui.getImageName(), imageDir + gui.getSymbolName())`. A new `GuiInfo` probably has null or empty names, so this produces little more than `imageDir` plus nothing. The property type the code just looked up is never used, which is why these devices show no real icon.

The fix is to take the paths from `pt.getImage()` and `pt.getSymbol()`. I am not prefixing them with `imageDir`, on the assumption that these getters already return usable paths. I still need to confirm that in `PropertyType`. I also update the comment at the top of the resolution chain so it describes this step correctly. A test should use a PSM whose only icon source is the "Device" property type and check that the returned `GuiInfo` carries that type's image and symbol. The null-`pt` case should still fall through as it does now.